Several places in the app rely on bare numbers and string literals whose meaning the reader has to guess. In the main screen, the split-mode tracker is set to plain numbers 0 to 5 but later compared against the named split-mode constants. The progress broadcast action is typed out separately by the service that sends it and the screen that listens for it. Service return codes, consent statuses, preference modes, intent actions and extras, and SDK levels are raw values too. I want these written as their named equivalents, with behaviour kept the same and the sender and listener sharing one action name.

In MainActivity, setToolBar looks at statusType and stores a bare number in type: 0 for WhatsApp, 1 for custom, 2 for single, 3 for Instagram, 4 for Facebook, 5 for Snapchat. Later, startServiceandCommand compares type against Constant.WHATSAPP_SPLIT, Constant.CUSTOM_SPLIT and the rest to pick checkWhatsapp or the matching branch. Only the comment ties the two together. Routing works only if those constants happen to equal 0 through 5 in that order. I still need to check their actual values in Constant. If any differ, a split mode currently falls through to the wrong branch or to no branch. Assigning type from the same constants that statusType is checked against removes that dependency, whatever the values are. The comment can then simply say that type is the split mode set in setToolBar.

The broadcast path has a similar weakness. VideoService builds its progress Intent with the literal "RECEIVER_ACTIVITY", and registerReceiver in MainActivity builds its IntentFilter with the same literal typed out again. A typo on either side would silently stop progress updates. I'll put the action in one Constant.RECEIVER_ACTIVITY and use it on both sides. It keeps the same text, so the not-exported registration and its comment still hold. In the same method, the check SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level. The ReceiverApi33 and ContextCompat calls stay as they are.

The remaining replacements are meant to be value-for-value. LinearLayoutManager.HORIZONTAL is 0, so the thumbnail list stays horizontal. In VideoService, START_REDELIVER_INTENT replaces the returned 3, and the comment drops the number. The (int) cast on the "max" extra of 100 is redundant and can go. SplashActivity's consent checks become ConsentStatus.REQUIRED and OBTAINED in place of 2 and 3. The AppPref lookups take Context.MODE_PRIVATE instead of 0. The support email uses Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in place of the spelled-out strings, keeping the mailto selector and the message text. Spelling the values out is less work, but the compiler can't connect a bare number to what it means. Named constants also make a wrong value far easier to spot in review.

One edge case to watch: if the Constant split values really do differ from 0–5, this is a behaviour change for at least one mode, not just a tidy-up. So I should confirm the values and try every mode after the change. Anything else that reads type or sends the receiver action should probably move to the shared constant too. I also need to confirm that Constant is importable from VideoService.

A test should pin down that each statusType leads startServiceandCommand to the matching check. For WhatsApp it should reach checkWhatsapp, and for custom, single, Instagram, Facebook and Snapchat it should reach their own branches. It should also confirm that a progress broadcast from VideoService is delivered to MyBroadcastReceiver with its "progress", "max", "time" and "pathDir" extras. A smaller check can confirm that the thumbnail list's layout manager is horizontal.